The console service's busy-cursor toggle is called setAutoRefresh, though every caller uses it to show or clear a wait/busy state around long operations. The name misleads readers into thinking it schedules view refreshes. Callers should state their real intent.

In this panel, when a server node has value 545, the code calls ImaContext.getService().setAutoRefresh(true) before AdminMgr.findObjectIn starts a lookup. Then compare clears it with setAutoRefresh(false), and the comment there says it clears the wait cursor on both the success and failure paths. Other callers use the same call the same way: around tree loading, printer lookups, delete batches and dialog enable/disable. So the name describes the wrong thing. The service probably already exposes, or needs, a setWaitCursor method. I'm going with a straight rename at each call site and keeping the same boolean arguments, rather than adding a wrapper, so no call ends up using the old name.

Every caller across the console has to move together, and the old method probably has to be removed or kept as an alias for a while. That part still needs a look. Some comments may need updating too. One example is the RefreshTask note about "one console view refresh", which now reads oddly. A test should check that the true/false pairing stays the same: set before findObjectIn, cleared in compare.